LottieTransformDialog imports BaseDialogFragment from a package that disagrees with what sibling dialogs use, and its Lottie play and stop calls use unclear method names. It should build against the one shared base class and visibly start and stop its animation through the standard LottieAnimationView calls.

When the dialog is dismissed, onDismiss checks that animationView is non-null (it may not be bound yet if initView has not run), stops the animation, calls getFlag, and clears it. After initView picks a JSON asset for the transform type, it starts playback and calls getFlag. Both the stop and start calls go through unclear method names that probably aren't LottieAnimationView's public API, so I'll use cancelAnimation and playAnimation. The null guard and the getFlag calls stay as they are. Across the dialogs, the BaseDialogFragment import also varies among app.identify.core.base, com.app.identify.base, app.pub.identify.base and others.

I'll point this dialog and its siblings at app.scan.identify.base.BaseDialogFragment instead of adding aliases or extra base classes. I still need to confirm the class really lives there and that every subclass still matches its abstract methods. A test should cover three things: the project compiles, showing the dialog plays the chosen asset, and dismissing it before initView runs does not crash.